Equality and null-parameter checks across the codebase go through several different helper classes: `Checks` in the `lang` and `runtime` packages, and `RuntimeChecks` in the `checks` package. They all do the same job as the standard Kotlin runtime's own intrinsics. Keeping these near-duplicate helpers means extra surface to maintain and room for their behaviour to drift apart. Every call site, including the color library reducer, should use the standard Kotlin runtime equality and null-check helpers. Behaviour must stay exactly the same.

The reducer compares ids with `Checks.areEqual` from the `lang` package in several places. It uses it to find whether any `SystemColor` in the list has the matching `colorId`. When removing colors, it uses it to keep only those whose `colorId` differs, and to decide whether the current `selectedId` was the removed one. It also uses it to filter `NotificationItem`s by `id`. Other classes use `lang.Checks`, `runtime.Checks` or `checks.RuntimeChecks` for the same purpose, including `SystemColor`, `ShotTombstone`, `ShotSamples`, `SetComposingTextCommand` and a screen content lambda. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter`, so I'll point everything at it rather than settle on one of the local helpers as canonical.

The swap is a straight import and call-site rename; the argument order and meaning stay the same. I'm assuming the local `areEqual` is null-tolerant the way `Intrinsics.areEqual` is (null equals null, otherwise `equals` on the first argument). That assumption matters here. `selectedId` can be null, and the guard `list == null || !list.isEmpty()` suggests null-tolerance is expected. I should still confirm the old helper had no special cases before trusting that. The same goes for `checkNotNullParameter`: the exception type and message may differ, which still needs a look if anything catches or inspects them.

Beyond the files already converted, I need to find every remaining reference to the three helper classes and convert them too. Only then can the old helpers probably be deleted. Existing reducer tests should pin down that nothing moved. Removing a color drops every entry sharing that id and keeps the order of the rest. A selected removed color moves selection to the first remaining color, or to null when none remain. Notifications with a null id filter correctly.